The nested comment entry class inside CommentBean is called `X`, which says nothing about what it holds. It should be renamed to `Comment`, with every caller updated, so that dialogs, adapters and tests read clearly. Behaviour must not change.

CommentBean holds a `comment_count` and a `list` of nested items. Each item is a BaseNode subclass called `X`, carrying `id`, `parent_id`, `user_headimg` and other fields. CommentDia and CommentListDia use `CommentBean.X` in several places. These include `getItemType`, where `parent_id == 0` chooses the top-level provider, both `convert` methods, `clickBean`, the delete branch and the `commentChange2` callback types. The name is opaque, and it probably comes from generated JSON bean code.

The cleanest fix is to rename the nested class to `Comment`. Adding a typealias would keep the meaningless name alive. If JSON parsing binds only field names and not the class name, the rename should not affect it, but that is worth a quick check.

Every reference has to change, including the casts in CommentTest. Those tests read `content` and `child.list` from `sheet.adapter.data[0]`. They need no new assertions; they should compile and pass unchanged.